InfoView keeps its configuration (title, message, button count, button labels and close listener) private, so code that holds an InfoView cannot set or read them. Callers need to configure an InfoView instance directly and inspect its current settings.

InfoView is a view class that holds several configuration fields as private mutable properties: titleText, messageText, numberOfButtons, leftButtonText, rightButtonText, centerButtonText and closeListener. The lateinit Button references are private too. Because everything is private, nothing outside the class can assign a title, pick ONE, TWO or THREE buttons, set labels or attach an InfoViewClose listener on an existing instance. Reading them back is also impossible.

The simplest fix is to drop the private modifier so these become public Kotlin properties. I could add a builder or a setter method per field, but plain properties already give getters and setters and keep the class small. The Button references stay private, since callers should only supply data. One concern: whether the view reads these values once while it inflates or binds, in which case assigning later would not refresh the UI. That needs checking in the rest of the class. A test should set each property and confirm it can be read back, and confirm that setting closeListener means it is invoked when the view is closed.